The discount package detail binding, SubscribeBinding, is still wired to older base and helper classes. It extends DiscountPackageDetailBinding and takes StringUtils and LevelBindingAdapter from the article module's common utilities. Other bindings in this set are moving to newer bases and shared helpers. This one should follow them so it builds against the current binding and utility classes, and it should render the level badge, avatar and text exactly as before.

SubscribeBinding accepts only variables 30 (model) and 56 (tips). When dirty bit mask 0x5 is set in executeBindings, it calls LevelBindingAdapter.setMasterLevelDrawable on ivLevel and LevelBindingAdapter.loadImage on mboundView1. It then sets the name and a string value through TextViewBindingAdapter. The class extends DiscountPackageDetailBinding and imports StringUtils from app.article.common.util. The neighbouring bindings are being moved to other bases, such as UserHeaderBinding4, and to relocated model types, such as UserProfile. So this class needs to follow the same direction. Otherwise it ends up depending on an article-module package that the lottery screen should not need.

I will switch the superclass to DiscountPackageBinding from app.ui.binding4. I will take StringUtils from app2.main.common.utils. I will route the two image calls through BetViewUtil in app.core.ui.util, keeping the same method names and arguments. Doing this as a change of imports and a swap of call sites is better than adding local copies of the helpers, which would duplicate logic.

Several things still need checking. DiscountPackageBinding must declare the same view fields (ivLevel and the rest) and a compatible constructor. BetViewUtil must expose setMasterLevelDrawable and loadImage with matching parameter types. The new StringUtils must offer whatever methods this class calls.

A test should bind a model and confirm that the level drawable, the avatar load and the name text still appear when the model changes.